Several classes look up Android system services by typing raw strings such as "input_method" and "audio" into getSystemService. A mistyped string still compiles and only fails when it runs. Lookups should use the framework's named service constants so names are checked at compile time and intent is clear.

In ShowKeyboardListener, onShow gets the InputMethodManager by calling activity.getSystemService("input_method"), casts the result and calls showSoftInput(input, 1). The string happens to match the framework value, so the code works. The problem is that nothing ties this literal to Android's real service name. A typo would compile and then return null, and the failure would only show up when the dialog opens. I am replacing the literal with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The other files get the same treatment: AUDIO_SERVICE and LAYOUT_INFLATER_SERVICE replace "audio" and "layout_inflater".

Behaviour does not change, because the constant resolves to the same string. I am not touching the bare flag 1 passed to showSoftInput. The comment already says it is SHOW_IMPLICIT, and this task is only about service names. A test should check that opening the dialog still asks the input method to show the keyboard for the EditText.